Rows in the list dialog can show the wrong look after scrolling. A disabled item does not always appear greyed out, and an enabled item can keep a previous row's grey text. Rows that should be vertically centred can also stay fully centred. Every row should reflect its own item's enabled state and alignment, however views are recycled.

In getView the adapter sets text size and colour only when convertView is null, that is, when it inflates a fresh row. Recycled views then get only margin, gravity rule, icon and title text refreshed. So a reused view carries the colour of whatever item it last showed, and a row for a disabled entry can look enabled, or the reverse. The same reuse hits the layout params. The else branch adds CENTER_VERTICAL to itemLp but never clears a CENTER_IN_PARENT rule a previous item may have set. RelativeLayout keeps both rules, so the row stays centred in both directions.

I'll set the title colour on every call from dataItem.isEnable: skin_font_color_1_white when enabled, gray_pressed otherwise. Before adding CENTER_VERTICAL I'll clear CENTER_IN_PARENT by setting it to 0. Text size can still be set only at inflation. The header comment needs to say colour is now a per-row update. A test should scroll a list that mixes enabled, disabled and differently aligned items, then check each recycled row's colour and layout rules.